Our request classes in app.request all expose a suspend invoke, but each in its own shape. Parameter types vary, and returns are often untyped Any?. Callers therefore can't treat them uniformly or get typed responses. They should all take a string map and return a typed Retrofit Response.

ItemMarketListingsRequestData keeps itemId and worldName and has a standalone suspend operator invoke. That invoke takes Map<String, String?> and returns Any?, even though it only forwards to marketService.getItemMarketListings. Its siblings differ too. Some already implement a suspend function type with Map<String, Any?>, and others take MutableMap or Map<String, Serializable>. That mismatch is what keeps them from being passed around as one kind of value. I'll make each class implement suspend (Map<String, String>) -> Response<T> and override invoke. For this class T is ItemInfo, which probably matches what getItemMarketListings declares; I still need to check that.

I'm choosing the plain function type over a new shared interface because RegionRequest and MarketListingRequest already use that form. Narrowing the value type from String? to String means any caller that passes null values now fails to compile. I need to look at every call site. Each service method's declared return type also has to line up with the new Response types, which the compiler will enforce. A test should check that the params map, itemId and worldName reach getItemMarketListings unchanged, and that the Response from the service comes back as is.